The vehicle limit screen, where coolant and oil temperature limits are set in °C or °F and the lowest value means off, cannot be built on the current grid binding. It has no root accessor and does not expose the limit rows or their value and unit texts under the names that screen uses. Users therefore cannot open the screen and set the limits.

Right now the binding takes linearLayout3, linearLayout8 and title through title4 in its constructor. It keeps the titles only as labelFirst to labelFourth and holds a root FrameLayout, but it has no getRoot(). The limit-setting fragment probably wants binding.getRoot() and names that match the ids in fragment_limit_setting. MenuBinding needs the same root accessor, returning its container.

I could rename the existing fields, but other code probably still reads labelSecond and the others, so renaming would break it. Instead I'll add final, non-null aliases that point at the same view objects: coolantLimitLayout and oilLimitLayout for the two layouts, and tvCoolantLimitUnit, tvCoolantLimit, tvOilLimitUnit and tvOilLimit for the four titles. I'll assign them in the constructor. Because both names refer to one view instance, text set through either name shows up once on screen. A Robolectric test should open vehicle info and then the limit screen. It should pick 105 on the coolant row and check the server JSON, the stored preference, the shown value and the ℃ unit. It should also check that the G-meter scale is kept in its preference.